The checkout tests only cover a plain order paid by each method. Three things a shopper meets at checkout go unchecked. Paying with the wallet should show and pay out its cashback, which today never seems to appear. A promo code such as HEMAT10 should take its discount off the total. The depot's free pickup, on the first day after a holiday, should be choosable instead of the courier. Each of these should show the right total on screen and reach the stored order, so a regression in any of them is caught.

Right now `selectPayment` in `CheckoutViewModel` only stores the chosen payment and calls `updateTotals()`. Nothing asks the backend what cashback that payment earns. Picking the wallet therefore shows no cashback and the payment claims none. The existing wallet test reflects this: after paying 26,000 it expects the balance to be exactly 100,000 minus 26,000. I want the choice of payment to trigger `checkCashback()`, but only when the payment is not null, because clearing the selection should not send a request. With that in place, the wallet test can wait for "Rp800" on the checkout screen, which is 5% of the 16,000 in goods. The balance assertion then becomes 100,000 − 26,000 + 800, which pins down both the display and the payout.

The promo and pickup flows are harder to test because they go through other screens that return a result. `MarketApp.next` currently waits for the started intent and builds the activity in one step, so the test has nowhere to hold the intent and nothing to feed a result back. I'll split it. `open(intent)` builds whatever activity an intent names, and `next` becomes `open(started(from))`. A new `answer(from, intent, screen)` waits until the child screen is finishing, then calls Robolectric's `receiveResult` with the child's result code and intent, which mimics the system returning to the checkout. I could instead call `selectVoucher` or a shipping setter on the view model directly. That would skip the promo and shipping screens and how their results are parsed, which is where wiring tends to break. If the child never finishes, `answer` fails with its name and visible texts, which makes a stuck screen easy to diagnose.

For the promo test I open the checkout with "Beras Premium 5 kg" and the BCA virtual account and wait for 79,000. I reach the promo screen by clicking the first child of `card_view_promo`; clicking the card itself might not be wired, and this still needs a look. I type HEMAT10 into `edit_text_input_promo` and press `button_use_promo`. The expected figure is 10% of the 65,000 in goods, 6,500 off 65,000 + 10,000 + 4,000, giving 72,500. The 4,000 is probably the virtual account's fee. The order must then carry `promoCode` "HEMAT10" and a grand total of 72,500, so the discount is saved and not just displayed.

For pickup, the edge case is the date. I add tomorrow's date in Asia/Jakarta to the market's holidays and compute it in that zone so the test does not depend on the machine clock's timezone. The first day after the holiday is then the day after tomorrow. After choosing "Ambil di Depo (Gratis)" on `ChooseShippingActivity`, I expect `deliveryDate` to equal the start of that day in Jakarta as epoch seconds. The courier name should be "Ambil di Depo". Checkout should show "Gratis" and 20,000, that is 16,000 plus free pickup plus 4,000.

Whether the fake server already knows HEMAT10, a 5% wallet cashback and the depot pickup after holidays still needs checking. If not, the market state needs those additions. I'll also update the class comment to describe the new behaviour.

The tests should pin down the totals the screen shows, the fields written to the order (promo code, courier name, delivery date, grand total) and the wallet balance after cashback. Together these catch a break at any point between the UI and the stored order.